Many callbacks and click handlers return the "no result" value through the unclear static `n3.m_2.a` rather than Kotlin's standard `Unit.INSTANCE`. Readers cannot tell what the handlers return, and the code relies on an opaque alias. Every such handler should return `Unit.INSTANCE` directly, and behaviour should stay the same.

Right now `ScopedStoreAction.invoke()` ends with `return n3.m_2.a`, and so do the success and failure lambdas that `checkKey` passes for the key check. Many other `z3.a_2`, `z3.e_2`, `z3.c_2` and `app.function` implementations do the same, such as `ItemRowContent`, `SheetHeaderLambda`, `ClearAllAction` and `KeyEntryCallback`. `PressScaleAction` already declares its continuation as `Continuation<? super kotlin.Unit>`, so these returns are meant to be Kotlin's Unit. I will return `Unit.INSTANCE` explicitly and add `import kotlin.Unit`. I am not wrapping the value in a local helper, because that would only hide the meaning again.

What stays to check: `n3.m_2.a` probably resolves to `Unit.INSTANCE`, and I need to confirm that before replacing it. Callers may compare the result by identity, which would break if the two values differ. No other logic changes, and the key-check result handling stays exactly as it is. A test should invoke a few handlers and assert they return `Unit.INSTANCE` with unchanged side effects. I still need to search the remaining files for other uses of `n3.m_2.a`.